In the test harness's simulated device, results from screens started for a result do not reliably get back to the screen that asked for them. When a screen other than the top one still holds an earlier request for a result, a new launch can be matched to the wrong caller. The camera command also delivers its result on its own, assuming the asking screen sits just below the camera. In addition, the result code and data can be lost once the finishing screen is paused. Every result should reach the right caller exactly once, and should carry the values the finishing screen set.

Today, when a new screen is launched, the console walks every open screen in `screens`. For every screen whose shadow has a pending `peekNextStartedActivityForResult` matching the intent by `filterEquals`, it consumes that entry and records the screen and request code as the caller, so the last match wins. That is wrong when an older screen still has an unconsumed entry for an equal intent: that stale entry is consumed too, and if the top has no match the older screen wins. Only the top screen can have just started something, so I check `top()` alone, guarded by `screens` not being empty. The record of starts for a result is probably device-wide anyway, which is another reason to read it from one place.

When a finishing or destroyed screen is swept out, the code calls `screen.close()` first. Only afterwards does it read `getResultCode()` and `getResultIntent()` from the shadow to pass to the caller's `callOnActivityResult`. Closing runs onPause and later callbacks, which may reset those values. So I read both into locals before closing and pass the saved values on. The check that the caller is not destroyed stays as it is.

The camera commands ("front"/"back") have their own delivery. If the camera screen is finishing, it removes the caller and calls `callOnActivityResult` on `screens.get(screens.size() - 2)`. That hard-codes the position and duplicates what the finish sweep already does through the `callers` map. Keeping both risks a double delivery, or a delivery to whatever happens to sit second from the top. I drop that block so the general path handles the camera like any other screen.

A test should pin down three things. The caller must be the top screen even when a lower screen has a stale matching entry. A finished camera screen must deliver its result exactly once to the screen that asked for it. The code and data received must be the ones set before the screen was paused.